The settings screen code is hard to read and easy to misread. Callbacks use the misleading parameter name `isPosition`. Response bodies sit in a variable called `withHeader` although they carry no header. Dialog button checks compare against the bare number -1. The vibration setter on the application object is misspelled. One list view is looked up twice, and the registration id is fetched twice. I want this tidied so names say what they mean, with no change in behaviour. Anyone touching notifications or private messages next should not have to decode these quirks first.

The activity works, but its names fight the reader. The item-click listeners for `lvprimsg` and `lvyourtopics`, and `GoToIndPM`, take an `int isPosition`. That reads like a boolean, but it is the list index passed to `pmlist.get` and `GoToThread`. The three HTTP `onComplete` handlers store `httpResponse.getBodyAsString()` in `withHeader`, then turn it into UTF-8 bytes for VTDGen. The name suggests some header handling that never happens. I'll rename these to `position` and `body`, and `alertAlert` in `ShowAlert` to `alert`. These are local renames with no behavioural effect.

The two confirmation dialogs switch on `which` with `case -1`. In Android that constant is `DialogInterface.BUTTON_POSITIVE`. Using the named constant makes it obvious that delete-conversation and block-user run only on the positive button, and the value compared is identical. The case still has no `break` before `default: return;`. That fall-through lands in an immediate return, so it has no visible effect, and I'm not reshaping the switch here.

`SetVibrateMode` calls `setvirb`, which is a typo. The setter lives on `MyApp`, so the rename to `setvibr` has to happen there as well, or the activity won't compile. I'll also fix nearby misspelled parameter names that only hurt readability: `isaadmin` in `MyApp.setIsAdmin` and `threadttype` in `yourtopics.setthreadtype`. I'd rather keep the existing lowercase accessor style than rename it to something like `setVibrate`. A wider rename would touch every caller of `getvibr`-style accessors, and that belongs in a separate change. A search for any other caller of `setvirb` is still needed before I drop the old name.

In the device-registration method, `getregid()` is called once with its result discarded, then called again with `.toString()` on the result. `MyApp.getregid` already returns a `String`, so one call assigned directly to `deviceid` is equivalent. One edge case is a null regid. Before, `.toString()` would throw a NullPointerException. Now the throw moves to `deviceid.length() < 5`. The outcome is the same crash, just on the next line. Guarding against null would be a behaviour change, so I'm leaving it out of this tidy-up.

In `onCreate` there is an assignment `this.lvyourtopics = (ListView) findViewById(R.id.yourtopics)` placed among the settings views. The field is still used right after, when its click listener is attached, and again in the topics handler. So I need to confirm it is assigned earlier in `onCreate`, alongside `lvprimsg`, before deleting this duplicate lookup. Otherwise `setOnItemClickListener` would hit a null. I'll keep the header-row check in the topics listener exactly as it is. It skips position 0, `ps3talkcount+1`, `clancount+ps3talkcount+2` and `clancount+ps3talkcount+offtopiccount+3`, and only the variable name changes. Separately, `YourListAdapter` wraps `threadlock` and `threadsticky` in `Integer.valueOf` before comparing with 1. That cleanup only works if those fields are ints, so that needs checking in `yourtopics`.

Since nothing should change behaviour, tests should pin the existing behaviour. Tapping a private message opens `IndivPriMsgActivity` for the tapped index. Tapping a header row in the topics list does nothing, while tapping a topic row opens it. Only the positive button in each dialog triggers `DelConvo` or `BlockUser`. Toggling the vibrate switch stores 1 or 0 on `MyApp`. A short regid still produces the "Device ID" alert. A compile of the whole project will catch any missed `setvirb` caller.